The offer fetcher and the other request classes call the PayU India SDK through single-letter names. The callback interface is `g`, the response method is `i(...)`, the dispatcher is `E`, and the offers call is `t(...)`. A reader can't tell which callback or which network call is meant without digging into the SDK. The SDK now exposes descriptive names for these callbacks, the task dispatcher and its request methods. The offer fetcher should use them, so the code is readable and reviewable, and its runtime behaviour stays the same.

OfferDetailsFetcher extends HashRequestBase and implements the SDK's callback interface `g`, overriding `i(payuResponse: PayuResponse?)` to receive the fetch-offers result. In sendRequest it builds the fetch-offer request, creates a dispatcher `E(paymentParams.key, payuConfig)`, sets startTime, and calls `t(fetchOfferRequest, this, this)`, passing itself as both listeners. None of these names says what it is. The same pattern shows up in IfscFetchTask, ValidateOfferRequest, QuickPayTask, ConvenienceFeeTask and DeleteSavedOptionRequest, each with a different letter interface and a different letter dispatch method.

I'm switching to the SDK's named API. The interface becomes TransactionResponseCallback, the override becomes `onResponse`, and the dispatcher becomes PayuTaskDispatcher with `fetchAllOffers`. I could add local aliases or wrappers instead, but that would keep the cryptic names underneath and add a layer. The sibling request classes are moving to the SDK names in the same step, so I follow them. The request builder's own calls, `.i(...)` and `.g()`, stay as they are, because they are a separate builder API and not part of this rename.

Behaviour must not change. The nullable PayuResponse parameter stays, and so does its null-guarded handling, including invoking the listener with null. startTime is still set immediately before dispatch, so the round-trip timing is unaffected. The main risk is that an override silently stops matching the interface. The `override` keyword makes Kotlin reject a mismatch at compile time. A test should check that a successful fetch and a null response both still reach the listener through `onResponse`, and that the event time is still measured from dispatch.